When the Java side shuts down or is told to terminate, the job-processing worker thread is not found or stopped, and it never gets the C++ terminate event handle. Shutdown should reliably find and stop that worker thread again.

Both the shutdown hook and the terminate path call stopThreadByClassName with "JobProcessor.JobProcessor". That method climbs to the root thread group, calls visit(gr,0,name), and then, if g_currentThread is set and the name matches, casts it to JobProcessor_2 and calls setCppEventHandle. The worker class is JobProcessor_2, so the lookup is probably matched against a name the running thread no longer has. Then the cast branch is dead, and the thread is neither found nor handed the event.

The smallest fix is to pass "JobProcessor.JobProcessor_2" at all three places so they agree with the cast. I could match on the class itself instead, but keeping the string form leaves visit untouched. The name check uses ==, so it only matches when the same interned literal is passed. That is worth a closer look. I should also search other files for the old name. A test should start a JobProcessor_2, trigger termination, and check that the thread stops and receives the event handle.